Two bugs in the web page bridge need fixing, and tests should guard against their return. When a page asks to share something whose image address starts with "https://", the app puts "http://" in front of it, so the shared text carries a broken link. Separately, starting a voice recording sometimes gives an empty or tiny file, because the recording may not count as started yet when the background work begins. Shared images should keep their address, and recordings should reliably capture audio.

In the share handling in WebMainActivity, any image value that does not start with "http://" gets "http://" prefixed. That is meant for bare host paths, but an "https://" address also fails the check, so it becomes "http://https://…". The fix is to leave both schemes alone and only prefix when neither is present. I could normalise the scheme some other way, but the narrow extra condition keeps the bare-path behaviour the same. My test opens the main page, sends "app_share" with an https image built from the test server's base, unwraps the chooser's EXTRA_INTENT, and checks that EXTRA_TEXT ends with a newline followed by the exact image address. That pins both that the address survives and where it sits in the text.

In AudioRecordManager the worker thread is started before the recording flag is set. The worker probably checks that flag in its loop, so it can look once, see false and stop before any audio is written. Setting recording to true just before worker.start() closes that gap. Setting it inside the worker would still race with the caller's own check of isRecordIng(), so the flag belongs on the starting thread. Nothing else in the manager should need to change for this.

Testing a race is awkward, so I want a test that checks the order and not the timing. After enabling the microphone and opening main, I take the RecordManagerI from main, call its private start() through reflection, and assert that isRecordIng() is true right away. If the flag were set late, this would fail. Then stopRecord() and a check that getFile() is longer than 100 bytes show that the worker actually captured audio.